The loader layer is built on base types with unclear names instead of the standard androidx loader classes, and it no longer matches the current logging and key-lookup interfaces it relies on. The abstract loader needs to work as a normal androidx Loader so that it fits the androidx LoaderManager that the wrapper around it now uses. Its stale-session warnings must keep reaching the current logger. Page types must keep resolving from their feed ids through the key lookup. Until this is done, the loader code cannot be used together with the rest of the loader stack.

Right now AbstractLoader extends content.BaseLoader<Object>. When onForceLoad or onStartLoading runs while sessionSnapshot differs from sessionCounter, it logs a warning through Logs.logCurrent. It does this with an anonymous LogConsumer whose accept takes a log.Logger. The nested PageType enum implements Identifiable<Integer> and returns getId() from getIdentifier(). It resolves ids through a static KeyLookup<PageType> that is built from values() with null as the second argument.

The loader manager wrapper is moving to androidx LoaderManager and androidx Loader. AbstractLoader therefore has to extend androidx.loader.content.Loader<Object>, or the loaders it creates will not type-check against the new callbacks. I also need to adapt to the newer shapes of the helper interfaces. LogConsumer now hands over an app.log.Logger2. Identifiable is no longer generic and exposes getValue(). KeyLookup now carries the key type as its first type parameter, so the lookup field becomes KeyLookup<Integer, PageType>. getValue keeps returning this.getId(), so the id each constant resolves by stays the same. The null second argument to KeyLookup stays as it is.

I will write Logger2 and the androidx Loader as fully qualified names and drop the log.Logger import, rather than add new imports. There are only a few uses, and this keeps any similarly named type from clashing. The session check and the warning texts stay unchanged. Only the parameter type of accept moves.

What I still need to check: onForceLoad, onStartLoading and the other overrides, plus the deliverResult calls, must match the androidx Loader signatures and visibilities. Every other implementer of Identifiable and every user of KeyLookup probably needs the same update. Any caller of PageType.getIdentifier must switch to getValue. A test should confirm three things. A loader created before startSession or endSession still logs the stale-session warning and does not proceed. Every PageType resolves from its feed id through the lookup. An unknown id gives the lookup's default.